In ActionDispatcher, several names say the wrong thing or say nothing. The dial branch builds a "tel:" URI but stores it in a variable called smsUri. The two public share helpers are named runLoadTaskById and runLoadTaskByName and take parameters p1 and p2. Readers and callers can't tell what these do or what order the arguments go in. The helpers should get descriptive names that say what they do, with the behaviour left exactly as it is.

For action type 100, ActionDispatcher builds an ACTION_DIAL intent from "tel:" plus action.url, but the variable holding that URI is named smsUri, which suggests a messaging path. runLoadTaskById(activity, p1) starts a ShareActionLoader with the id boxed into a Long array. runLoadTaskByName(activity, p1, p2) starts a ShareTextTask with the array {p2, p1}. That swap is easy to trip over. The only caller I know of, ShareClickListener, passes the app name first and then a built link URL. So p1 is the text and p2 is the url, and the task receives them as url then text.

I'll rename the two helpers to loadSharedAction(activity, actionItemId) and shareLink(activity, text, url). The {url, text} order passed to ShareTextTask must stay exactly as it is, because reordering it would change what the task receives. I'll also rename smsUri to dialUri and the unused catch variable to e. ShareClickListener has to switch to shareLink. Callers of runLoadTaskById still need a search across the project. Nothing here changes behaviour, so a test only needs to confirm that ShareTextTask still gets the url first and the text second, and that type 100 still yields an ACTION_DIAL intent with the tel: URI.